A member's profile has no way to list that member's articles by tab (written, commented, liked). Opening a member's written-articles tab should show only their articles, newest first, with a total count such as "2 articles", and page through longer lists.

Today CafeInfo extends Response and carries only cafeUrl, so the cafe's kind is never available to the client. There is also no response type for a page of one member's articles. The profile articles presenter must wait for the cafe-info callback, check the response with instanceof, and read cafeType before its first load, because article rows are bound with it. I am putting cafeType in a new base class and having CafeInfo extend it. That way existing users of CafeInfo and its cafeUrl keep working, and the presenter can check the base type. Whether every cafe-info path returns a subclass of it still needs a look.

For the page I am adding a response that holds the list of articles and a nested Metadata. Metadata carries totalCount for the header, plus paging fields for both styles that the requests use. One style is cursor-based, where -1 asks for the first page. The other is offset-based, where nextOffset is -1 after the last page. I am keeping both lastPage and isLastPage because endpoints probably name that flag differently. The test should open kim's WRITE tab and then check three things: "2 articles" appears, "Dragon raid tips" comes before "Server rules", and lee's "Sword guide" is absent.